HomeWorkFragment builds its day pager against an adapter class named `b0` and overrides a method named `a`. Neither name means anything to a reader, and neither matches the public AndroidX fragment pager API. The fragment should use the real AndroidX state pager adapter and its documented page-factory method, so the code is readable and builds against the standard library.

Today HomeWorkFragment imports `androidx.fragment.app.b0`, holds it in `pagerAdapter`, and sets it on `pager` as an anonymous subclass whose `a(int position)` creates an `AgendaHomeworkFragment` for `calendarView.getDate(position)`. The names are unclear and don't fit the AndroidX API. Its shape, a constructor taking the activity's support FragmentManager plus a position-to-Fragment factory, matches FragmentStatePagerAdapter with `getItem`. I'll use that class and not FragmentPagerAdapter. Other spots in the project swap `b0` for the state adapter and `x_2` for the plain one, and the state variant drops off-screen fragments, which suits a page per calendar day.

The page creation logic stays as it is. I rename only the type and the override. The page count, per the comment, follows `calendarView.getDayCount()`, so I still need to check that `getCount` in that block uses the standard name. A test should confirm the pager gives one page per day and that each page's AgendaHomeworkFragment gets the date for its position. The other adapters, listeners and crop helpers elsewhere get the same clean-up.